On the limited-time-offer list screen, three things go wrong. If the user pulls to refresh while categories or offers are still loading, they see the wait toast but the refresh spinner never stops. Location updates do not restart when the screen comes back to the foreground. After the screen is destroyed, the shared task manager still holds its listeners, so callbacks can reach a dead activity.

The pull-to-refresh handler checks milanTaskManager.isLoadCategoriesRunning() and isLoadingLimitedOffers(). When either is true it only shows a toast, so list never gets onRefreshComplete() and the indicator keeps spinning. I'll call it in that branch. The other branch presumably ends the refresh through the load listeners, but that is worth confirming. In onResume the screen re-attaches loadCategoriesListener, but it never re-enables locationLoader. I'll call enableLocationManager(true) there. That probably mirrors a disable in onPause, which I still need to check.

onDestroy only detaches the adapter. The task manager outlives the activity and keeps a reference to loadCategoriesListener and loadOffersListener. I'll remove each listener only when the getter returns this activity's own instance. A blind remove could drop the listener a newer instance of the screen registered in onResume, for example after a rotation. Tests should pin down three things. A refresh during a running load stops the spinner. Destroying the screen clears only its own listeners. A second instance's listeners survive the first one's onDestroy.